When a server loads another dimension, the ender storage manager gets reloaded from disk. Any storages changed since the last save are lost. Separately, a failed save write can leave file handles open. Storage contents should survive dimension loads, and save streams should always close.

Right now the world-load handler calls reloadManager(false, event.world) on every server-side world load. That means each newly loaded dimension replaces the running server manager with one read fresh from the save files. Whatever storages were changed in memory and not yet written get thrown away. The fix is to reload only when EnderManager.serverManager is null, which is the first load after server start. A later dimension then keeps the existing manager. The client branch stays as it is. I still need to check that serverManager is cleared on server stop or world unload. If it isn't, a second singleplayer session would reuse stale data, and that reset probably lives elsewhere.

In the save routine, the DataOutputStream and the FileOutputStream for the index file are only closed if the write succeeds. An exception from CompressedStreamTools.func_74799_a or from fout.write leaks the handle. On some platforms it also blocks the next save from reopening the file. Wrapping each write in try/finally keeps the existing alternating-file scheme and adds no new structure. A test should do three things. It should load a second dimension after changing a storage and check that the change is still there. It should check that a fresh server start still loads from disk. It should also confirm that the streams close when the write throws.